The emoji font loader reports its results through a homemade callback class and a wrapper type that mirror emoji2's EmojiCompat.MetadataRepoLoaderCallback and MetadataRepo. They are confusingly named and are not the real types, so the loader cannot hand its results straight to EmojiCompat. The loader should use emoji2's own callback and metadata types directly.

Today FontLoader keeps a LibraryNames.LoadCallback. ActionRunnable fetches the font, maps the file, and builds a LibraryNames.FragmentChatBinding, which is just a holder around MetadataRepo.create(typeface, buffer). It then calls onLoaded or onFailed under fontLoader.lock. The static LoadCallback.loadMetadata duplicates the MappedByteBuffer and rewinds it. These wrappers add nothing over emoji2's types, and the name FragmentChatBinding says nothing about what it holds.

I'll type FontLoader.callback and load() as MetadataRepoLoaderCallback. The buffer helper becomes FontLoader.loadMetadata, since the loader is where it is used. The duplicate-and-rewind copy stays, so the caller's mapped buffer position is left alone. ActionRunnable then calls MetadataRepo.create directly and passes the repo to onLoaded. FontLoadCallback and MetadataLoadCallback extend MetadataRepoLoaderCallback, and the two nested classes leave LibraryNames along with their now-unused imports. The locking around re-reading the callback stays as it is. A test should check that a successful load delivers a MetadataRepo to onLoaded, that a fetch failure reaches onFailed, and that loadMetadata returns a buffer at position zero without moving the source's position.